The workspace properties load and save code wraps each try-with-resources block inside an outer try whose only job is to catch and log errors. This makes the code harder to read for no gain. Flatten it, and keep behaviour exactly the same, including error logging and falling back to defaults.

In Workspace, loading workspace.properties opens a FileInputStream in a try-with-resources block, and that block sits inside a plain try that only catches Exception. Saving is built the same way around a FileOutputStream and prop.store. A try-with-resources statement can take its own catch clause. That catch also covers exceptions thrown while opening the resource and while closing it. So the outer try adds nothing. I fold each pair into a single try-with-resources and keep the existing catch blocks.

The comments about a missing file leaving the setDefault values in effect, and about a failed save still letting the later template write go ahead, move above the statement. The behaviour they describe stays the same. Translation.load and Translation.save have the same nesting, so I flatten them the same way to keep things consistent. A test should check two things: a missing workspace.properties still leaves the defaults in place without throwing, and an unwritable path is logged without stopping the rest of the save.